When adding a target or place in the options screen, a user can enter a name containing a comma, or the names "someone" or "here". Commas break the stored, comma-separated list of names. The two reserved names are stored but kept out of the lists, so they end up as hidden duplicates. Adding these should be handled properly.

Right now addAction lowercases the entered text with Locale.ENGLISH. It then sets found by comparing the text, ignoring case, only against the entries in mTargetsList or mPlacesList. The stored names are parted by commas. So a label such as "bob,jane" would probably be read back later as two names. "someone" and "here" are stored but never appear in those in-memory lists. The loop therefore never sees them, and a user can add a second copy. I would rather not put the reserved names into the lists just so the check finds them, because the lists drive what is displayed.

The simplest fix is to seed found with a case-insensitive comparison against the reserved word for each mode: "someone" for targets and "here" for places. A duplicate of the reserved word then takes the existing already-found path. I will also replace each comma with a space before any checks. That keeps the stored list intact, and the duplicate check sees the cleaned name.

Tests should pin down three things. "Someone" in target mode and "HERE" in place mode count as found. "a,b" is treated as "a b". The cross case of "here" as a target is not blocked.